In ScreensTest, several screen tests simulate a configuration change by repeating the same three steps inline: recreate the activity through the controller, refetch the activity reference, and idle the main looper. This duplication clutters the tests and invites mistakes, such as forgetting to refetch the activity or to drain the looper. Recreation should read as one clear step, like the existing back navigation, with no change in what the tests check.

Today the campaign test and the station-to-details test each spell out the recreation sequence in place: they call controller.recreate(), assign activity = controller.get(), then idle shadowOf(Looper.getMainLooper()). The campaign flow does this twice, once on the list and once on the details view before pressing back. The station flow does it once after switching to programme details. Each step matters. Without the refetch, later assertions would run against the destroyed instance. Without the idle, posted UI work would not have run yet. The test class already has a small back() helper that pairs onBackPressed with a looper idle, so the natural fix is a matching private recreate() helper in the same style, and the three call sites use it.

I am keeping the helper local to the test class and its behaviour identical to the inline code, so the assertions stay the same: the view after recreation, the campaign entry ids, the title after back, and the content id and title on the details screen. A wider test-base abstraction is not warranted for one class. Separately, Utils.setAlarm now returns on a null alarm before getting the AlarmManager and building the intent. Since null sets no alarm, that early return skips work that is never used.